The ticket-decoding routine in TrxTicketUtils limits what it will deserialize through a hand-written anonymous ObjectInputStream subclass. It is long and hard to read for what is only an allow-list of two classes. I want the same rule expressed through the JDK's standard per-stream class filtering: a ticket holding a Long still decodes, and any other class in the stream is refused.

Today the method wraps the bytes in an anonymous ObjectInputStream. It overrides resolveClass to throw InvalidClassException ("unexpected class") for any name other than java.lang.Long or java.lang.Number, and overrides resolveProxyClass to refuse every proxy. I can state the same rule as a pattern, "java.lang.Long;java.lang.Number;!*", built with ObjectInputFilter.Config.createFilter and set on a plain ObjectInputStream before readObject. The explicit names keep Long and its superclass Number, and the trailing !* rejects everything else. That lets me drop the IOException, InvalidClassException and ObjectStreamClass imports.

The filter is also consulted for proxy interfaces, so I don't think a separate proxy override is needed, but that is worth confirming. A rejected class still surfaces as InvalidClassException, though the message text differs. I should check how the surrounding try handles it. The filter API probably needs Java 9 or later, so the build target needs a look. A test should round-trip a serialized Long and assert that a stream holding some other class, such as an ArrayList, fails to decode.